In ProjectDetailFragment, the observeProjectStatus helper takes the requested status through a parameter named just `s`. Its KDoc and inline comments then have to explain that `s` means the requested status and keep referring back to it. Give the parameter a self-explanatory name so the comments read naturally. Status-update behaviour must stay exactly as it is.

Right now observeProjectStatus receives the fragment, a single-letter `s` and an Event. On a successful Resource it does several things: hides the progress view, shows the details layout, sets tvStatus from the server's StringResponse, copies `s` into project.status, shows a toast, and calls dialogComplete only when the reply string equals "Completed". The KDoc opens by explaining that `s` is the requested status. The inline comments have to keep contrasting `s` with the server reply. That shows the name itself carries no meaning. Renaming it to requestedStatus lets the comments state the rule directly: the label follows the server, project.status follows the request, and a null reply never triggers the dialog.

This is a pure rename plus comment rewording. The assignment becomes `project?.status = requestedStatus` and no other statement changes. Callers probably pass the argument positionally, but any named-argument call sites still need a check. No new test is required. An existing test, if there is one, should still pin down that project.status takes the requested value, that the label takes the reply, and that a failed update leaves the project unchanged.